On the splash screen, once the ad is skipped or its countdown ends, the startup flow continues. A pending splash job can still fire later and start the same flow a second time. Whichever path moves the app on should be the only one, so startup runs just once.

Several paths call requestStoragePermissions to move past the splash: the TTAdSdk onAdSkip and onAdTimeOver callbacks, the click listener on mSkipAdBtn, and the event handler's failure branch when event.isSuccess is false. Separately there is a splashJob, probably a delayed coroutine that acts as a fallback timer and also moves the flow on when it finishes. None of these paths cancels it. So after the user skips or the ad ends, the job can still complete and start the permission request and navigation again. That could mean duplicate dialogs or a second launch of the next screen.

The smallest fix is to call splashJob?.cancel() just before each of those requestStoragePermissions calls. The safe call covers the case where the job was never started. I could instead make requestStoragePermissions idempotent or cancel inside it, but I should check whether the job itself calls that function, since cancelling there might break its own path. I also still need to check whether other exits, such as an ad load error callback, need the same cancel. A test should trigger a skip and then advance past the job's delay, and confirm the permission flow ran exactly once.